The patch result service does not build against the Tinker library the SDK uses. It refers to result and helper members by single-letter names such as `a`, `b` and `c`, which do not match that library's API. Separately, an app that embeds the SDK cannot stop patch results from being passed to the manager's reporting. Every install outcome is reported unconditionally. I want the service to compile against the library's real API, with its behaviour unchanged. I also want a public static switch, on by default, that lets the host app turn off result reporting.

Today `onPatchResult` reads the outcome through `result.a` and the raw patch path through `result.b`. It logs through `TinkerLog.a` and `TinkerLog.c`, and it clears the patch process through `TinkerServiceInternals.a`. It is unclear what these letters are meant to be. By their usage, `a` is the success flag, `b` is the raw patch file path, and the two log calls are the error and info levels. The Tinker classes the rest of the SDK now calls use descriptive names, as other parts of the SDK do with `Tinker.isTinkerInstalled`, `Tinker.with(...).getTinkerLoadResultIfPresent` and `ShareTinkerInternals.killAllOtherProcess`. So I map each call by meaning. `result.a` becomes `isSuccess` and `result.b` becomes `rawPatchFilePath`. The null-result and latch-error logs go to `TinkerLog.e`, the progress messages go to `TinkerLog.i`, and the process cleanup goes to `killTinkerPatchServiceProcess`.

This is a renaming job, so I keep the control flow as it is. If the result is non-null and a manager exists, the result goes to the manager. A null result is logged and the method returns. The patch service process is killed, and the main-thread callback is awaited for up to 60 seconds. On success the raw patch file is deleted, and `checkIfNeedKill` decides whether a restart is warranted. I leave the log tag "Tinker.TinkerServerResultService" and the message texts alone. The screen-off helper `f.b` / `f.a` also has unclear names, but it belongs to the SDK rather than Tinker. I leave it as it is rather than guess at a rename.

For reporting, I could have gated it inside `TinkerManager.onPatchResult`. But the service is where the result arrives, and a static setter next to `setRestartWhenScreenOff` matches how the restart behaviour is already configured. So I add a private static `reportEnabled` that defaults to true, plus a public `setReportEnabled`. The manager call only happens when both the manager exists and the flag is set. With the default, existing integrations behave exactly as before. The flag gates only the manager report. Logging, the callback, raw file deletion and the restart logic still run when reporting is off.

The flag is static state in whatever process runs the result service. The service kills the separate patch service process, so it probably runs in the app's own process. A host that calls the setter early in `Application` startup should therefore see it respected. The flag is not volatile. Because it is written once at startup and read later on the service thread, that is probably acceptable, but I note it. A null result never reaches the gate, since the report sits inside the non-null branch.

Other pieces need to move together. The `ResultCallBack` type now lives in its own package, so this file's import for it still needs a look. `TinkerManager` is being moved onto the descriptive Tinker names at the same time. The same goes for the listener and load reporter. Any remaining letter-named calls elsewhere in the SDK have to be converted as well, or the build still fails.

A test should pin down a few things. With the default setting, a successful and a failed result each reach `TinkerManager.onPatchResult` with the matching `isSuccess` value and the result's text. After `setReportEnabled(false)`, the manager is not called, but the success path still deletes the file at `rawPatchFilePath` and the callback still fires. A null result logs at error level and returns without touching the manager or the callback. The test should reset the static flag between cases so they do not leak into each other.